The settings screen has two guide buttons, "new character" and "user guide", that share one guide page. If the guide page was opened from one button, and I then go to another tab and come back through the other button, it shows the wrong content: it still shows what the first button opened. Each button should always open its own content, whatever order the buttons are pressed in.

In `SettingActivity`, `userGuideFrag` is created lazily by whichever guide button is pressed first. The `rbtn_new_character` branch probably gives it a Bundle with `is_new_character` set to true when it creates it. The `rbtn_user_guide` branch creates it with no arguments. While the fragment is visible, `reloadData(true/false)` switches the page correctly. But when another tab is showing, the `replace` rebuilds the view from whatever arguments the fragment got at creation. So a fragment first created for new characters comes back in that mode when the user guide button is pressed, and the user guide button never sets a flag at all.

The fix is for each branch to write its own `is_new_character` value just before the `replace`. I do this by changing the existing Bundle from `getArguments()` rather than calling `setArguments` again, because the support library may reject `setArguments` on a fragment that has already been added. For that to work, the user guide branch must also attach an empty Bundle when it creates the fragment. Otherwise `getArguments()` returns null and throws when user guide is pressed first. The comment above the cases should describe the new behaviour.

Tests should press new character, then another tab, then user guide, and check that the user guide page shows. They should also run the reverse order, and press user guide first to check that there is no null-arguments crash.